The user center activity uses bare literals for its entry contract. The intent extra key is the string "function", and the verify page is chosen by comparing with the number 2. The field that holds the code is named mOptionCoce, which is misspelled and misleading, and the local variables carry member-style "m" prefixes. Callers launching the user center have no shared definition of the key or the codes, so they can drift out of step. The activity should read its function code through shared, named definitions and have clear names, with no change in behaviour.

Right now the activity reads an int extra called "function" in initData, defaulting to 0, and keeps it in mOptionCoce. In onCreate, 0 means: if a remembered user exists, show the guest page when utype is 1, otherwise the normal page, and show nothing if no user is remembered. A value of 2 opens the verify page even with no remembered user. Any other value shows nothing. The extra key and the value 2 are bare literals in this class. Whoever launches the activity must repeat them exactly, with nothing to keep the two sides in agreement.

The fix is to move the key and the verify code into the shared com.dormefen.sdk.lib.common.FunctionConstant holder. The extra key becomes UC_FUNCTION and the verify code becomes VERIFY. The same constants-class pattern is being applied elsewhere. The security activity now defaults its "from" extra to FunctionConstant.URS_LOGIN, and several presenters compare against XianyuCode.SUCCESS instead of 1. Using that shared holder is better than a private static final in this activity. A private constant would tidy this file but would still leave callers repeating the raw string.

The values must stay exactly the same. UC_FUNCTION has to equal "function" and VERIFY has to equal 2, or existing callers that pass literals will silently get the default branch. That still needs checking in FunctionConstant itself. I am leaving the 0 comparison and the 0 default as literals, because 0 is the "default" meaning rather than a named function. I am not reshaping the branches either. The empty container for code 0 with no remembered user, and the silent no-op for unknown codes, both stay as they are. The comments describing that stay accurate.

Alongside this, I am renaming mOptionCoce to mFunction to match the concept. I am also renaming the locals mDateSource and mLocalDataSource to dataSource and localDataSource, since they are locals and not fields. The initData parameter gets the same cleanup, as it currently shadows the member naming style. All of these are private to the class, so nothing outside needs to change. I should still check the other places that start this activity with a "function" extra. They are probably worth switching to FunctionConstant.UC_FUNCTION and VERIFY too, so the key lives in one place.

For tests, behaviour is what should be pinned down. An intent with UC_FUNCTION set to VERIFY opens the verify fragment whether or not a user is remembered. With no extra, a remembered utype 1 user gets the guest page and any other utype gets the normal page. With no remembered user and code 0, nothing is shown. A check that the constants still equal "function" and 2 would catch accidental drift between launchers and this activity.